The meal plan event collector no longer builds against the current view-model and result-state APIs. Some branches still use the old receiver-style state update, read token expiry as a property, and cast the loaded result to the raw type. Other branches in the same class already use the newer style. I want the whole collector on the current API so the module compiles again and every branch updates state the same way. The behaviour must not change: loading flags, error messages and the expired-token retry paths should work exactly as they do now.

The collector switches on a kind number and then on the result state. For kinds 2, 3 and 4 the idle branches already call viewModel.setState with a lambda that takes the current state as it and returns it.copy(...). Three places in kinds 0 and 1 still call viewModel.reduce with a receiver-style copy: the loaded branch of kind 0 when showLoading is set, the error branch of kind 0, and the final success update in kind 1 that writes restaurants and the loading flags. The file mixes two state-update styles, and the older one no longer matches the view model, so it does not compile.

Token expiry is the second mismatch. Every UiError branch reads value.isTokenExpired as a property, but on the current error type it is a function, so each of those checks needs to become a call. There are four of them, in kinds 0, 2, 3 and 4. The branch bodies stay as they are. Kind 0 reloads the settings and re-sends LoadMealPlan from the settings factory, and the others call updateLoading and then re-send StartFetchMenuCalendarDetail, StartFetchUpdatedItemsState or GetScanQRInfo.

The third issue is in kind 1. LoadedResultState is generic now, so the raw cast does not give a typed value, and mealPlan.statusInfo and the calendar fields can no longer be reached. I plan to cast to LoadedResultState<RestaurantV1>. That cast is still unchecked because of type erasure, which the existing comment already says, so kind 1 still depends on the producer sending a RestaurantV1. I am not adding a runtime type check here, because a wrong type would have failed before too and that contract belongs to whoever dispatches the kinds.

I am moving to setState instead of keeping reduce, because setState is already what the rest of this file uses and what the login flow's checkLogin is moving to as well. Keeping one style keeps the view model's update surface small. Each copy keeps the same fields and values: LoadingState.SUCCESS for loadingMealPlan, the error message with orEmpty, and in kind 1 the combined success update. The isTokenExpired call sites and any other reduce users probably need a project-wide search, since related files are being moved to the generic UiState<*> form too.

A test should check the resulting state for each kind and result. Kind 0 loaded with showLoading should set loadingMealPlan to SUCCESS. A kind 0 error that is not an expired token should store the message, and an empty string when the message is null. An expired-token error should send LoadSetting without touching errorMsg. Kind 1 loaded with a RestaurantV1 should fill restaurants and mark both loading flags SUCCESS on the non-ordering path.